RecommendFoodListActivity still imports SimpleItemDecoration from the old calligraphy base package and ViewBindingProperty from the bare viewbinding package. Sibling screens have already moved to the shared core UI and app binding packages. This screen needs to follow so it compiles against the same shared components.

Right now RecommendFoodListActivity pulls SimpleItemDecoration from com.zenvetia.calligraphy.base and ViewBindingProperty from viewbinding. The same migration is going through MessageListActivity, FoodCompareActivity and MyAttentionActivity, which now use com.zenvetia.core.ui.SimpleItemDecoration and app.binding.ViewBindingProperty. The class already extends com.zenvetia.core.ui.base.BaseActivity, so only these two imports are behind. Aliasing or keeping a shim in the old package would just preserve the split, so I repoint both imports directly.

Changing the imports alone may not be enough. In FoodCompareActivity the new ViewBindingProperty takes a single type argument, the binding, instead of two. The builder there uses setDividerHeight/setDividerColor, and the empty view in MessageListActivity uses setClickAction. This file's body still needs a look for the delegate declaration, any decoration builder calls, refresh-layout calls and empty-view callbacks, which probably need the same renames. A compile check plus a quick look at the list divider and the binding delegate on this screen should confirm it.